The user-page profile editor binding hands out some of its views as plain, generic types. The avatar and cover images come back as ordinary image views, and the Instagram social-profile button comes back as an ordinary text view. The layout actually holds the app's own drawee image view and icon text view there. Code that loads the avatar or cover, or sets the Instagram button's icon, has to cast first, and that cast can fail at runtime. The binding should expose these three views as their real classes so callers can use them directly.

Right now LayoutUserPageProfileEditorBinding declares imgAvatar and imgCover as ImageView and btnSocialProfileIg as TextView. The same types appear in the fields, the constructor parameters and the local variables inside the bind path. ViewBindings.findChildViewById is generic over its return type, so whatever type I declare for the local is the type the lookup is treated as. Each view is then null-checked and, if missing, the code breaks out of the missingId block. The declared type is therefore the only thing deciding what callers receive.

The need comes from the mismatch between the binding and what the layout really inflates. The avatar and cover are CustomDraweeView instances, and the Instagram button is an IconTextView. Typed as their base classes, any caller wanting drawee-specific image loading or the icon text view's own behaviour has to downcast at the call site. That hides the real contract and moves any type error to wherever the cast happens. I want the binding's field types to match the layout so the compiler does the checking.

Another option the code suggests is to keep the base types and cast in each fragment or presenter that touches these views. I'd rather not. It scatters the same cast across callers, and every new caller has to know to do it. Fixing the declared types in the binding, along with the matching imports for CustomDraweeView and IconTextView, keeps the knowledge in one place. Once both image fields change, ImageView is no longer referenced in this file, so its import goes. TextView, FrameLayout, ProgressBar, LinearLayout and View stay because the other fields still use them.

The main edge case is the layout itself. Narrowing the declared type means that if the XML for img_avatar, img_cover or btn_social_profile_ig ever holds a different class, the bind path fails with a ClassCastException instead of quietly handing back a base type. I still need to confirm the layout declares exactly these custom classes for those three ids. The missing-id behaviour is unaffected: each lookup is still null-checked and still breaks out of missingId the same way.

Other things move with this. The constructor signature changes for btnSocialProfileIg, imgAvatar and imgCover, so anything calling it directly needs updating. Code that reads these fields into ImageView or TextView variables probably still compiles if the custom classes extend those bases, but I should check. I'm making the same kind of correction in sibling bindings. FragmentUserPageBinding's btnFollow and btnNotification, and LayoutUserPageSocialProfileEditorBinding's textRemove, become IconTextView. FragmentOnboardingRecipeBinding's cardStack becomes OnboardingCardStackView. In LayoutDishActivityBinding, btnLike becomes IconTextView and layoutTextInputComment becomes TextInputLayout. Keeping these consistent avoids one screen casting while another doesn't.

A test should inflate the profile editor layout, bind it, and assert that imgAvatar and imgCover are CustomDraweeView instances and btnSocialProfileIg is an IconTextView. Callers that previously cast should then work without the cast. A second case should remove one of those ids from a test layout and confirm that binding still fails through the missing-id path rather than returning a partial binding. Together these pin down both the new typing and the unchanged failure behaviour.